The comment dialog, and the other bottom and center popups beside it, call the keyboard helper and the popup sizing helpers through members with unreadable names, such as `KeyboardUtils.I1I`, `popupInfo.ILL` and `XPopupUtils.LlLI1`. Nobody can tell from the code whether a call shows or hides the soft keyboard, or whether a size comes from the screen or the app window. The calls should use the popup library's plainly named keyboard, screen-size and max-size members. Behaviour must not change: the same keyboard moments, the same size fallbacks and the same percentages as today.

`CommentBookDialog` manages the soft keyboard at many points. It calls `KeyboardUtils.iI丨LLL1(commentEdit)` from `showKeyboard()` and from the `nothing()` callbacks of the back and cover confirmation dialogs. It calls `KeyboardUtils.I1I(commentEdit)` after a successful save, in `onPopupShow`, before showing `CommentBackDialog`, in `doAfterDismiss`, in `onPopupDismissed` and before submitting. From where these calls sit, the first one reopens the keyboard when the user backs out of a confirmation, and the second closes it around dismissals. So they mean show and hide, and the readable names `showSoftInput` and `hideSoftInput` say exactly that.

The sizing overrides have the same problem. `getMaxHeight` checks `popupInfo.ILL` and falls back to `XPopupUtils.LlLI1(getContext()) * .9f`. The existing comment only repeats that unclear name, with an example of 2000 giving 1800. `getMaxWidth` checks `popupInfo.丨il` and falls back to `XPopupUtils.ll丨L1ii(getContext())`. Because `丨il` is the field read and returned in the max-width path, it maps to `maxWidth`, and `ILL` maps to `maxHeight`. `LlLI1` becomes `getScreenHeight` and `ll丨L1ii` becomes `getAppWidth`. I also rewrite the comment so it names the screen height instead of repeating the unclear name.

I am choosing a careful one-to-one rename rather than reworking the sizing logic into a shared helper. The goal is readability with identical behaviour, and a shared helper would blur which dialog uses which factor. `CommentAndErrorDialog` uses 0.97, `SelectReadLanguageDialog` 0.8 and `GetRewardDialog` 0.8 of app height. The main risk is a swapped mapping. `GetRewardDialog`, `PrivacyDialog` and `PrivacyUpdateDialog` call a different width helper, `丨lL`, which has to become `getScreenWidth`, not `getAppWidth`. `I11li1` in `GetRewardDialog` and `LockShortDialog` has to become `getAppHeight`. Screen and app sizes can differ when system bars are present, so mixing them up would quietly change popup sizes.

`getPopupHeight` here returns `popupInfo.丨il`, which by the mapping above is `maxWidth`. I keep the rename faithful, so it reads `popupInfo.maxWidth`, and `CommentParagraphDialog` gets the same treatment. Returning a width from a height getter looks questionable, but changing it would alter layout, so it deserves its own review rather than being folded into a rename.

Beyond this file, several others need matching edits. `CommentParagraphDialog`, `CommentAndErrorDialog`, `PaidPointsDialog` and `GuideLanguageDialog` call the old members directly. `ParagraphCommentReportDialog` and `ErrorRewardedComplaintDialog` reach `ll丨L1ii` through a fully qualified `com.lxj.xpopup.util.lu4e28Li1LL_2`, which should become `XPopupUtils`. The Kotlin dialogs `SelectReadLanguageDialog` and `LockShortDialog` import `lu4e28Li1LL_2`, so their imports must switch to `com.lxj.xpopup.util.XPopupUtils`. Other callers probably exist elsewhere in the project and still need a search for any remaining unclear member names, so the build doesn't break halfway.

Tests should pin down the unchanged behaviour. With `maxHeight` at 0, `getMaxHeight` should return 90% of the screen height, for example 1800 for 2000. A nonzero `maxHeight` should be returned as is. `getMaxWidth` should fall back to the full app width. On the keyboard side, the keyboard should be hidden after a successful save and on every dismissal path, and shown again when the user picks `nothing()` in a confirmation dialog. A compile check across the Java and Kotlin dialogs will catch any call site I missed.